ServiceClient offers several interchangeable ways to make the same call: send, request, post and update all just forward to the same internal call. Callers pick names at random, which makes the API confusing. I want one way, sendRequest with or without a JSON body, used everywhere.

Today send and the two-argument request both call call(request, rh, null). The body-taking request, post and update all call call(request, rh, encode(body)) and declare UnsupportedEncodingException. None of them adds behaviour such as a different verb or header. So the names only suggest a meaning the client does not have. The body overload just above them already does the same thing, and it is probably sendRequest. I would rather delete the aliases than deprecate them. Keeping them only prolongs the confusion, and this client is internal enough that every caller can be moved over at once.

The two-argument form must still pass a null entity. The body form must keep its UnsupportedEncodingException signature so existing try/throws code still compiles. Every caller of the removed names has to switch to sendRequest, for example ComponentReportTest's GET_DEVICES sync call and its UPDATE_COMPONENT call, plus probably others across the project, which still need a look. No new test is needed beyond the existing ones. They should still pass unchanged through sendRequest, which shows the one-at-a-time, in-order dispatch still works.